The appointment-creation flow still uses the old result wrapper, `common.Resource`, with its `Error` case and its `httpError`/`codeString` fields. It also still goes through `BookingRepositoryImpl` and the `saveError`/`lastError()` calls on the session store. The cancel, transaction-detail and submit flows are moving to the app-wide `app.model.Result` type and the newer repository and error-store API, and this flow should match them. Callers would then handle one result type with the same failure fields everywhere. The user-facing behaviour must not change: the same messages, titles, HTTP code and 4xx error code for each kind of failure.

Right now `PostAppointmentFlow` sends the create-appointment request on `Dispatchers.IO` through `repository.appointmentSlotApi`. On success it emits `Resource.Success`. Any exception becomes a `Resource.Error`. For an `HttpException`, the flow first parses the body and stores it with `sessionStore.saveError(...)`. It then builds the message. A 504 gives the connection string, 4xx gives `lastError()?.message` or an empty string, and other HTTP codes give the service string. The title comes from `lastError()?.title`. `httpError` is the HTTP code, or -1 for anything that is not an HTTP failure. `codeString` is the stored code string for 4xx, empty for other HTTP codes, and null for non-HTTP failures.

The cause of the work is the move to `app.model.Result`. Its failure case is `Result.Failure`, and its named parameters are `httpCode` and `code`, not `httpError` and `codeString`. The stored error is now a plain `error` property on the session store rather than a save method and a read method. The repository type also becomes `AppointmentRepositoryImpl2`. I'm mirroring `CancelAppointmentFlow` closely, which has already moved over: assign `sessionStore.error`, then read `error?.message`, `error?.title` and `error?.codeString`. A thin adapter that keeps `Resource` and converts at the edge would look tempting, but it would leave two result types in play. The other flows convert directly, so I do too.

Ordering is the main edge case. The assignment to `error` has to happen before the message, title and code are read. Otherwise a 4xx response could report an earlier response's body. The existing comment already says this, and I keep it. For non-HTTP failures nothing is assigned, so the title still reads whatever `error` already holds. That is how it behaves today with `lastError()`, and I'm not changing it here. The -1, empty-string and null conventions stay the same; only the parameter names change. The comment above the failure construction still says `httpError` and `codeString`, and it could be updated to the new names.

Beyond this file, collectors of this flow probably need to match on `Result.Failure` and read `httpCode`/`code`. That should be checked wherever the flow is invoked, along with whether `AppointmentRepositoryImpl2` exposes `appointmentSlotApi` and `sessionStore`. A test should cover four cases. A success emits `Result.Success` with the response. A 4xx emits the stored message, title and code. A 500 gives the service message with an empty code. An `IOException` gives -1 and a null code.